The avatar strip on the home find screen does not get the intended borders: the selected avatar should have a 2dp yellow ring and the others a 1dp white ring. Depending on the device, it can even crash. The border width must be applied as a pixel size so both states draw reliably whenever selection changes.

The adapter's view binding in HomeFindFragment styles each avatar by position. When selectNum equals the position, the image is 70dp with a 2dp border in #FFD600. Otherwise it is 60dp with a 1dp border in #FFFFFF. The width comes from CommonUtil.dip2px, which returns an int, and that int goes straight into holder.image.setBorderWidth. The image view class probably has two overloads: one taking an int that it treats as a dimension resource id, and one taking a float pixel width. An int argument binds to the resource-id version, so a pixel count gets looked up as a resource. That either fails at runtime or picks up an unrelated value, instead of being used as a width.

I want to keep dip2px and the dp values as they are and only make the call choose the pixel overload, so I cast the converted value to float at both call sites. I'm not changing dip2px to return a float, because other callers, like the layout params here, need ints. Any other setBorderWidth calls in the project that pass an int still need a look. A test should pin down that after binding, the selected item's border width equals dip2px(2) in pixels and an unselected item's equals dip2px(1).